SyncCache.getInstance can return null or throw a NullPointerException when clearInstances runs at the same time as a lookup. It can also read the instance map while another thread writes to it. Callers need a non-null, per-key instance every time, even while the cache is cleared concurrently.

Today getInstance reads the static instances field again and again: in the null check, in the per-key check, inside the lock, and once more for the return. If clearInstances probably resets that field between those reads, a later read can hit null and throw. It can also miss the new entry and return null. The unlocked instances.get(key) also runs against a SparseArray that another thread may be writing to under the lock, and SparseArray is not built for that. I plan to read the field once into a local map and re-read it under the lock only when it is null. Then I do the lookup, the creation and the return from that local, all inside the SyncCache.class lock.

I am dropping the outer unlocked per-key check rather than keeping the double-checked pattern. A lock-free fast path is exactly the unsynchronized SparseArray read. Marking the field volatile would also not stop it from being swapped between reads. DataBaseHelper's getDialogMessageHelper and getCompareHelper have the same shape, and closeAll can drop their maps, so they get the same rework. A test should call getInstance from many threads while clearInstances runs in a loop. It should assert that no call throws or returns null, and that repeated calls for the same key with no clear in between return the same object.